When a document upload is started while no view is attached to the presenter, nothing is sent, but the selected files are still recorded as already uploaded. A later attempt then skips them, so those files never reach the server. A file should count as uploaded only once its request has actually been sent. The same file selected twice in one upload should go out only once.

In the click listener, the loop over activity.selectedFiles builds a multipart part for every URI not already in activity.uploadedFiles. For each one it records the last path segment in uploadedFileNames. It also adds the URI to uploadedFiles right away, before it knows whether a request goes out. After the loop, the request is built and enqueued only if presenter.changeDocumentView is non-null. When the view is null, the files are already marked as uploaded, and the next click filters them out. That is the bug.

I'll collect the URIs in a local list during the loop. Only after CallHelper.enqueue, inside the view != null branch, do I add that list to uploadedFiles. The old in-loop add also had a side effect: a URI appearing twice in selectedFiles was added only once. To keep that, the loop condition also has to skip URIs already in the local list. One thing stays as it is: uploadedFileNames is still appended inside the loop, even when no request is sent. That probably needs a look, but I'm leaving it alone here. Tests should pin down three things: with a null view, uploadedFiles is unchanged; with a view, every selected URI ends up in uploadedFiles; and a duplicated selection yields a single part.